The application form code branches on bare integers for question types, group ids, native-support levels, specification types and button types: 1, 3, 6, 13, 14, 100, -1, 7 and so on. Nobody can tell what a case handles without looking up the server's meaning. The branches should read by name, so the validation and view-building code is readable and safe to change, with no change in behaviour.

In BaseApplicationFragment the validation loop switches on question.getType() with cases 1, 3, 6, 13, 14 and 100. It casts the question's view to EditText, CheckBox, Spinner, EditText, TextView and AvailabilityLayout, and calls the matching widget validator. The comment already warns that each cast must match the view built for that type. With bare numbers it is hard to check that the validation switch, ContactInformationFragment's build switch and the review activities use the same codes. I want named constants in a shared enumerations package, such as QuestionType.TEXT_FIELD for 1, MULTIPLE_CHOICE for 3, DROP_DOWN for 6, PHONE_NUMBER for 13, DATE_PICKER for 14 and PROFILE_AVAILABILITY for 100. GroupType, NativeSupport, SpecificationType and ButtonType play the same role elsewhere.

I am keeping these as static final int constants and not a Java enum, because getType(), getId() and getNativeSupport() return server ints and switch cases need compile-time constants. A real enum would mean changing the models and their parsing. Each constant must keep exactly the old value, or types quietly fall through to default, so I will check every mapping, including negative ones such as CONTACT_INFORMATION for -1. A test should assert the constant values and confirm that each type still goes to its validator.